In the settings screen, the helper that turns a server response into a result object names its local variable `cheResult`. That name is an unclear abbreviation, and it makes the method harder to read and search. Give the variable a clear, full name and keep the behavior exactly the same.

`getCheckResult` takes the raw response string. If the string is non-null and non-blank, it parses a `UserItem` through `JSONParserUtils`. It builds a `CheckResult` with the authentication error message and `false` when the user is null, or with the logged-out success message and `true` otherwise. A null or blank string also gives the error result. The local that holds this is called `cheResult`, which reads like a typo. I'll rename it to `checkResult` so it matches the type and the method name.

The variable is local to this method, so only its declaration, the three assignments and the return change. Nothing outside the method refers to it. I'm leaving the stray doubled semicolons and the message logic as they are, so this stays a pure rename. No new test is needed, because behavior doesn't change. Existing coverage of the three branches, if there is any, should still pass.